Delayed work sent through the main-thread Handler scheduler runs right away: whatever delay a caller asks for, the task is queued with no delay. The scheduler, its worker and the runnable they hand back are also built on base types with unclear, single-letter method names. They should plug into RxJava 3's standard Scheduler, Worker and Disposable contracts, so that operators and timers work, and a caller can ask whether a worker or task has been disposed. Delays must actually be honoured.

Today HandlerWorker extends l_2 and overrides a(Runnable, TimeUnit). It checks the unit for null and returns g6.b_2.INSTANCE once disposed. Otherwise it wraps the action in a ScheduledRunnable, tags the Message with obj = this, and sends it with timeUnit.toMillis(0L). The signature has no delay parameter at all, so the unit only feeds the null check and every task goes out immediately. HandlerScheduler.c has the same toMillis(0L). Neither the worker nor the runnable can report whether it is disposed, because only d() exists.

I could add a delay argument to these unclear base types. But the code clearly mirrors RxJava's Worker.schedule, Scheduler.scheduleDirect and Disposable, so I would rather extend Scheduler.Worker and Scheduler directly. HandlerWorker will override schedule(Runnable, long, TimeUnit) and pass timeUnit.toMillis(delay). It returns EmptyDisposable.INSTANCE when disposed, renames d() to dispose() and adds isDisposed(). The dispose-after-post race check stays, and so does the obj tag that lets removeCallbacksAndMessages(this) clear everything the worker posted. HandlerScheduler needs createWorker() and scheduleDirect(...) with the real delay. ScheduledRunnable becomes a Disposable with a volatile disposed flag, and its errors go to RxJavaPlugins.onError. Any remaining callers of the old a/c/d names still need a look.

Tests should pin down the following:
- A task scheduled with a delay does not run before the delay elapses and does run after it.
- Disposing the worker removes pending tasks and sets isDisposed.
- Scheduling after dispose returns EmptyDisposable.INSTANCE and posts nothing.
- Disposing a single ScheduledRunnable cancels only that task.

A negative or zero delay should probably still run promptly, and a null unit should still throw "unit == null".